The withdrawal presenter threads its network calls through scheduler and disposable references whose names are unclear (`mb.a_2.b()`, `ra.a_2.a()`, `sa.b`), and it imports `ClickThrottle` from a package named `i8`. Nobody can tell from reading it which threads the requests run on. It also drifts from the other presenters being cleaned up the same way. I want the card info, settings, withdraw info and withdrawal requests to use the standard RxJava/RxAndroid types under their real names. Threading behaviour must stay the same, and the file must compile against the same `ClickThrottle` the other presenters use.

Right now `WithdrawalPresenter` has four request methods: `getCardInformation`, `requestSetting`, `requestWithdraw` and `withdrawal`. Each chains `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())` on a `webApi` call. Each then subscribes an anonymous `BaseObserver` whose `onSubscribe` takes a parameter typed `sa.b`. The file also imports `ClickThrottle` from `i8`. The meaning of these names is unclear, so the code doesn't say where work happens. From how they are used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and `sa.b` the disposable type. The observers call `view.get()?` in `onError`, and that only makes sense on the main thread, which supports reading them that way.

The fix is to write those references as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from `io.reactivex`, and import them explicitly. `WithdrawPresenter`, `RandomMatchPresenter` and `LoginCodePresenter` are getting the same rewrite: `LoginCodePresenter` also moves to `LiveEventBus` and `SPStaticUtils`, and takes `ClickThrottle` from `util`. So this file should match them, including `ClickThrottle` coming from `util` rather than `i8`. I still need to confirm that `ClickThrottle` actually lives in a `util` package in this project. Otherwise the import will not resolve.

The repetition suggests I could pull the `subscribeOn`/`observeOn` pair into a shared transformer or an extension on the API observables. I'm not doing that here. The sibling presenters are being converted inline, and I want every presenter to read the same way. A helper can come later, once all of them use the standard names. I'm also not keeping type aliases for the old identifiers. Aliases would leave the confusing names in place and defeat the purpose.

`onSubscribe(d: Disposable)` only compiles if `BaseObserver` declares `onSubscribe` with the RxJava 2 `Disposable`. I should check `BaseObserver`'s signature rather than assume it. If it still refers to the old type, it has to change as well. The `io.reactivex` package names also mean the project must depend on RxJava 2 and RxAndroid 2, not RxJava 3. The Gradle dependencies need a look before I commit to these imports. The bodies of `onComplete`, `onError` and the next/success handlers stay as they are, so callbacks such as `onSettingsResponse(false, null, e.showCustomMsg)` and `onResponseWithdraw(false, null, e.showCustomMsg)` keep their current arguments.

For edge cases, the main one is threading. If the old scheduler references did not mean I/O and main thread, swapping them would quietly change behaviour. A view callback could run off the main thread, or network work could land on it. I'll confirm what those objects resolve to before replacing them. `withdrawal` builds its request body through `payType(...)` before subscribing, and that stays on the calling thread either way.

For verification, the first check is that the module compiles with the new imports and the `util.ClickThrottle` import. Beyond that, a unit test can override the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler and stub `webApi`. It should then assert that each of the four methods delivers its result or error to the mocked `IWithdrawalActivity`, for example that a failed `requestSetting` calls `onSettingsResponse(false, null, ...)`. That pins down that the subscriptions go through the standard schedulers, which the test can override.